The payment tests and the discover/profile tests each keep their own copies of the same helpers. Each set has its own way to tap a view, to build a pay intent, to say Alipay is installed, to log in again, and to call the API through the app's own client. The payment tests also need a per-test setup step before anything works. That duplication drifts and makes new tests harder to write. Move these steps to one shared place so every suite uses the same behaviour. The pay rules tests should need no special setup, and marking an order paid and re-logging should take one step.

Right now PayRulesTest starts every test with a @Before that calls PayKit.start(). It taps views through PayKit.click and builds payment intents with PayKit.payIntent. It logs users back in with PayKit.login and posts to the API with PayKit.post. To make a user VIP it runs two steps: it fetches an orderId from PayKit.order(level, keyId), marks it paid on Harness.backend(), then calls PayKit.login so the app picks up the new status. PayJobsTest has the same @Before and the same two-step purchase. In the discover area, Area carries its own get/post/call machinery built on LoginModelImpl, OkHttpUtils and an AtomicReference. PayKit imports almost the same set of classes, so two copies of the API-call code probably exist side by side.

The root problem is that the shared test module, Harness, only knows sign-up, backend access and idling. Everything payment-flavoured or API-flavoured grew up locally in each package. I want Harness to own the general steps: click, call(post, path, kv...), login(phone), payIntent(...), alipayInstalled(), and buy(phone, level, keyId). buy folds creating the order, marking it paid and logging in again into one call. PayKit keeps only what is specific to WeChat and screen reading: open, fill, shown, texts, fromWechat and wechatApi.

I'm choosing to lift these into Harness, not to have Area import PayKit or the other way round. Both packages already depend on Harness, and neither should depend on the other's helpers. The per-test start() has to go as well. Whatever PayKit.start() prepared, probably things like ToastUtils.init that Area.user also did by hand, must now happen inside Harness's own setup, such as signUp. I need to check that in Harness before removing the @Before methods. Otherwise tests that open PaymentMethodActivity before signing up could lose state they relied on.

Harness.call takes an explicit boolean for POST versus GET, replacing PayKit.post and Area's get/post split. The withdrawal test's calls to v14/user/saveVideoAuthUrl and v17/user/listWithdrawalRecord become call(true, ...), with the same key-value pairs. The existing callers hand Area's post a JSONObject body, so call has to accept that shape too, or those callers need converting. Area.update and the profile set-up in Area.user have to move or be rebuilt on top of call. The failure convention ("fail code message") should stay the same, so that update's assertion keeps its meaning.

The backend side changes too. PayJobsTest now reads orders and pay-fail surveys through backend.rows("orders") and backend.rows("payFails") in place of dedicated accessors. So Backend needs a generic rows lookup, and any other callers of orders() or payFails() must be updated. The remaining edits in these tests are mechanical: switch the static import of click from PayKit to Harness, and drop the org.junit.Before import.

As for tests, the existing suites are the check. vipStatusLeadsToThePlanOnOffer and the VIP-join flow must still see readVIPStatus() equal 2 and 1 after Harness.buy. That proves buy really re-logs the user and refreshes the stored status. The WeChat result test must still see isVip stay 0 after a client-side OK with no paid order. The Alipay survey test must still find a new order and a new payFail row. If any suite fails right after start() is removed, that points at setup that still has to move into Harness.